The test for the misc channel only checks that "isNotLowRamDevice" returns some Boolean. It would still pass if the handler reported the wrong value. The test should check that the expected value is returned on the simulated test device, so a regression in the answer gets caught.

Right now miscChannelAnswersDatabasePathAndRam checks the database path exactly. For the RAM query it only uses assertTrue on an instanceof Boolean check. A handler that always returns false, or inverts the low-RAM flag, would pass. The check proves the type of the answer and nothing about its value. The test runs under Robolectric, whose default device is probably not reported as low-RAM. So the honest expectation is that "isNotLowRamDevice" yields true.

I'll replace the type check with assertEquals(true, ...) against the result of invokeMethod. I'll add a short comment saying the expectation rests on the Robolectric device not being low-RAM, so a later reader knows why true is hard-coded. Comparing against a boxed true also fails cleanly if the result is null or some other type. That keeps the old type coverage as well. With the change, assertTrue is no longer used, so its static import goes.